The third-party login path calls its second argument `code`, but the server field it fills is `openid`, the provider's user id, not an authorization code. Callers can be misled into passing an OAuth code. Names and comments across the login chain should say what is actually sent.

Today `LoginPresenter.oauthLogin(type, code)` checks the network, shows loading, and passes `code` through `IndexService`, `IndexServiceImpl` and `IndexRepository` down to `IndexApi`. There it goes into the form field annotated `@Field("openid")` on the `u/oauth-login` POST. So the value the backend expects is the provider's openid, yet every layer names it `code`. The presenter comment only says it is "the value passed to the service", which doesn't help. A caller who reads "code" could reasonably hand over an OAuth authorization code, and the server would reject the login.

I'm renaming the parameter to `openid` at every layer so each one matches the wire field. I'm also rewording the presenter comment to say the value is the provider's user id. Behaviour doesn't change, since the field key was already `openid`. Call sites that use named arguments probably need a look. The push receiver's parameter names get clearer in the same pass. No new test is needed beyond confirming the `openid` form field is still sent.